The custom ad banner (advertisingType=2) misbehaves in two ways. First, a picture address from the settings that contains percent-escapes, such as an encoded slash in the path, probably gets altered on the way to the download, so the picture never loads and the banner never becomes clickable. Second, when the picture download fails, the app either hammers the ad server or never tries again. The address should be used exactly as configured. A failed picture should be requested once, then again after a pause, so a brief outage does not leave the banner empty for the whole session.

The custom ad path takes reklamaPicURL and reklamaURL from the settings, downloads the picture into the customAdView ImageView, and attaches the click listener once the picture is in place. The settings reader probably unescapes or rewrites values, because the start tests now require that an informationURL with %2F comes back with its given start unchanged and that a key like "mat" is not matched inside "matID". If the picture address loses its %2F on the way, the request goes to a different path and fails. Fixing the settings reading should cover this, but I still need to check whether the ad loader itself decodes the address before requesting it.

For failures, I want one attempt, a delay, and then another attempt. The delay should be posted on the main looper so that a Robolectric test can jump the clock instead of sleeping. Retrying from a background thread right away would pound the server. Never retrying leaves the banner empty for good. The retry also has to be dropped once the activity is gone. Otherwise a posted callback runs against a destroyed page, which is the same kind of problem the wall test covers with its splash hide after destroy.

The tests pin down both behaviours. One uses a {base} picture URL with %2F and a query, and waits until the picture has a click listener, which means the exact address was served. The other starts a local HttpServer on the loopback address that answers 404 to everything and counts the hits. After a real second of running the app, exactly one request has arrived, which shows there is no tight retry loop. Then I idle the main looper forward by ten seconds and wait for the second hit. So whatever pause I choose must be no longer than that. I stop the server at the end so the port does not leak between tests.